The playback speed screen's view model gets the wrong dependency. Its first constructor argument is typed as a user repository. It should be the contract for observing the playback speed multiplier as a flow of floats. Both the view model and its generated factory need to agree on that type, so the screen can read the current speed and the wiring compiles.

Today ControllerFactory builds PlaybackSpeedViewModel from three providers. It casts the first provider's value to UserRepository and passes it through newPlaybackSpeedViewModel. The view model is switching its first parameter, ixveTraPlaybackSpeed, to PlaybackSpeed. That is a Launcher<Unit, Flow<Float>>, which PlaybackSpeedCase now implements. So the factory's static creator signature and the cast in get() have to name PlaybackSpeed too, and the import changes with them. Otherwise the factory no longer matches the constructor.

I'm keeping the factory's field and parameter name userRepository as it is. Renaming it would ripple into the constructor and get() for no functional gain, though the name is now misleading. PreferenceStore and NavigationHandler are left as they are here; they now carry typed Launcher generics elsewhere. Whatever module binds the provider that feeds this factory probably still needs a look, so it supplies a PlaybackSpeed rather than a UserRepository. Otherwise the unchecked cast in get() fails at runtime. A test should build the factory with a fake PlaybackSpeed provider and check that get() returns a view model without a cast failure.